The liveness validation UI bridge no longer fits the validation listener and screen listener APIs it sits between. The validation side has been reshaped: it now uses a different interface and done-callback naming, and it may report an error with no message. The screen listener's retry entry point has also changed. The bridge needs to build against both APIs again. Every liveness failure must still reach the host under the single generic error code, even when no message is given.

Right now `LivenessValidationUiBridge` imports `ValidationListener2` and its nested `ValidationDoneCallback`. Its `onRetry` forwards to `screenListener.onRetry()`. Its `onError(msg: String)` wraps the message in `XSdkError("ERR:MID:BIO.GENERIC", msg)`. The validation interface is now `ValidationListener`, with a nested `DoneListener`. Its `onError` probably takes a `String?`, so the override has to accept a nullable message. The screen listener's method for this step is now `onReady`.

I'll import the new types under their old local names. That way the body of the class, which refers to `ValidationListener2` and `ValidationDoneCallback`, keeps compiling without a rename. The sibling `LivenessValidationCallback` and `UiBroker` use the same aliasing. Since `XSdkError` receives a plain message here, I'll pass `msg.orEmpty()`. A null message then becomes an empty string, and the error code stays fixed. Both calls still go through `uiController.runAsync`. Other implementers of the validation interface probably need the same nullable signature, so I still need to check them.

A test should check two things. First, that `onError(null)` delivers an `XSdkError` with code `ERR:MID:BIO.GENERIC` and an empty message. Second, that `onRetry` ends up calling the screen listener's `onReady`.